Building the suggested maps list is slower than it should be. The list of maps the user already has is looked up again for every incoming map instead of once per update. Opening a downloaded map also resolves its file path twice. Each of these should happen once per action, and the behaviour should stay the same.

In the subscription to dataSource.maps(), the filter calls mapList() inside the lambda, so it is evaluated once for every map in the incoming list. mapList() probably reads stored state, and if so that is repeated work per element. It could also give different answers partway through a single filter if the stored list changes. I evaluate it once per emission, bind it to a local called visited, and filter against that. I keep the lookup inside the subscribe lambda rather than moving it to init, so every emission still sees the current list.

onActionClick calls mapFile() twice: once to build the FileProvider URI and again in the exists() check. I compute it once into a local, so the URI and the existence check always refer to the same File. The error strings and the when branches stay the same. A test should check that maps whose id is already in mapList() are left out of suggested, and that onActionClick still reports error_not_downloaded when the file is missing.